The refund application screen calls its file upload with the bare number 105 as both the request code and the URL lookup key. Across the app, request codes are gradually being referred to by name. This screen should do the same, so the upload stays easy to trace and cannot drift from the shared definition.

Right now, ApplyForRefundActivity builds its upload request by passing 105 to sendFilePost as the "what" code. It passes 105 again to UrlUtil.getUrl, then formats the result with the member's refund path. Nothing links the two 105s, so a typo in either one would quietly send the upload to the wrong endpoint or mislabel the request. The same cleanup is happening elsewhere: other activities are swapping 4230, 36, 24 and 576 for named UrlUtil constants. So I'll use UrlUtil.COMMON_UPLOAD_FILE_WHAT in both spots.

Behaviour only stays the same if that constant is 105, so I still need to check its value in UrlUtil. The format arguments, the "file" field, the Nmr_urlList class and the callback body stay as they are. A test should confirm that getUrl for the constant returns the same template that getUrl(105) gave before, and that the upload still reaches the users/<member>/refund path.